When writing the compiled-XSL properties file fails during EAR pre-compilation, the error is only logged at FINEST and the module archive is still updated with a directory that may lack compiledXsl.properties. The failure should be visible in the logs and reported as a failed compile, not left silent.

Right now the IOException raised while adding compiledXslProps content is caught and logged only when FINEST is enabled. The log message carries no exception, so the cause is lost. Execution then falls through to context.updateArchive(moduleJar, ...) with the compiledXslPropsDirectoryName directory. The existing comment even admits that this directory may lack compiledXsl.properties. So the archive can be updated with incomplete output, and compile() still reports success, since its contract only lists returning false when it was skipped or the classpath could not be adjusted.

My plan is to log at WARNING through logger.log with the exception attached. Then I return false from the catch block, so updateArchive only runs once the properties file has been written. I'll update the comment there and the compile() javadoc to list this new false case.

I prefer stopping over updating the archive anyway. Continuing would ship a half-written result that breaks later in a less obvious place.

A test should force the write to throw and check three things: compile() returns false, updateArchive is not called, and a WARNING carrying the exception is logged.